Several branches of the shared callback router no longer match the objects their callers hand them. Retrying a failed script injection casts its target to a callback type the script download no longer delivers. Choosing a stream quality reads the playlist and rendition through unclear types and starts a download task rather than loading the chosen variant playlist. Moving tracks between playlists casts the presenter to a type that does not match. These paths should work with the objects actually passed, so that retries, quality selection and playlist moves run instead of failing with cast errors.

This class is one object that serves many callback interfaces and dispatches on a kind number. Three branches are out of step with their callers. In kind 6, the retry after a failed injection casts the target to InjectionTask.WebScriptInjectorCallback. It reads its scriptInjector, calls setContext with the application context and then calls inject on the web view in extra. The failed attempt now comes from the script download, whose callback is a StringResponseCallback holding the task in a field named task. So the current cast would fail at runtime. I plan to cast to StringResponseCallback and take callback.task. Then I call loadScripts with the application context and injectInto on the WebView, which is the same reload-then-inject pair that kind 14 runs. A short comment will say that the script download's callback holds the task and that loadScripts then injectInto is the same reload-and-inject that a_2 kind 14 runs with the application context.

The quality-choice branch reads the base URL from payload as ((sk.e_2)payload).a. It then resolves the list entry's field a against it and hands the result to downloadTask.start. According to the caller, payload is the HLS MasterPlaylist and extra is the rendition list that VideoQualitySubscriber passes to the dialog. I read the base address from Playlist.url and resolve the chosen MasterPlaylist.Rendition against it. The rendition field that holds the address is called groupId, which is an unclear name for a URI. I should check that its first field really is the resolved address, and I will leave a comment saying so. A chosen variant is another playlist, not a file, so it goes to the controller's getPlaylistLoader().load(url) and not to the download task. The wait dialog still follows the load.

Where the router subscribes to playlist work, it schedules the result through i4.h_2.m, and it is hard to tell what that does. The sibling code in ArchiveMenuListener and DownloadRxFactory now uses AppExecutor.observeOnMainThread for the same job: subscribe on Schedulers.io(), deliver on the main thread. I use that here too, so all callers share one helper. The bare AppExecutor.getInstance() calls stay as they are. In the move-to-playlist branch, controller.presenter is cast to PlaylistDetailsPresenter, but the detail screen's presenter is an InterstitialLoader. The new rename dialog casts getPresenter() the same way. So I change this cast to InterstitialLoader and pass it to ResultConsumer and PlayListGroupConsumer, and the import changes to match.

I considered keeping the old callback types with thin adapters. That would add indirection to code that already forwards everything, and it would keep two names for the same injector. Matching the types callers really pass is simpler, and it makes a wrong caller fail at one obvious cast.

The existing guards stay as they are. A negative index starts nothing and still returns true. Choosing the playlist that is already open does nothing and still returns true, because the equalsIgnoreCase check is unchanged. HttpUrl.Companion.get still throws on a malformed base URL, and I am not changing that here. I still need to look at the other places that build these targets for kind 6 and for the quality dialog, so their payload and extra types match these casts.

Tests should cover four things. First, kind 6 with a StringResponseCallback target reloads the scripts with the application context, then injects into the given WebView. Second, a quality choice resolves a relative rendition address against the playlist URL and passes it to the playlist loader's load. Third, index -1 loads nothing and returns true. Fourth, the playlist move subscribes on io and delivers to the InterstitialLoader consumers on the main thread.